The SEMP summary screen reads its "SempSummary" intent extra as a parcelable and imports ReferentialSummary from the `model` package. The summary is expected under the app's own model package and is probably passed as a serializable. This mismatch can leave the screen without its summary. The screen needs to receive the summary reliably so it can show it.

Right now SempSummaryActivity imports ReferentialSummary from `model`. In onCreate it does `summary = getIntent().getParcelableExtra("SempSummary")`. Most of the other model types it uses, such as ServiceResult, TherapyInfo and UserProfile, already come from `app.model`. The new screens in this area also read several extras with getSerializableExtra, for example NoteIDList and the TherapyInfo extra. So I'm moving the import to app.model.ReferentialSummary. I'm also reading the extra with getSerializableExtra and an explicit cast to ReferentialSummary. If the sender puts a Serializable and the receiver asks for a Parcelable, the result is a cast failure or a null summary, depending on the Android version.

I'm leaving ReferentialSignApproval imported from `model` and still read with getParcelableExtra. Only the summary is in scope here. I still need to check that app.model.ReferentialSummary implements Serializable. I also need to check that every caller putting "SempSummary" passes that type, because otherwise the cast fails at runtime. A test should start the activity with a serialized ReferentialSummary under "SempSummary" and assert that summary is non-null and its fields survive. It should also cover a missing extra, which gives null.